Analytics calls in the article detail screen, such as share, favourite (logged in and not), jump to comments and write comment, still go through MSCApp.onEvent. Other screens, like the font-size entry in settings, are moving to MSCApp.onSimpleEvent for plain label-only events. These tap events carry nothing but a label, so they should use onSimpleEvent. That keeps reporting consistent across screens and lets the analytics side treat these events the same way.

In HealthlyDetailActivity's click handler, each tracked tap calls MSCApp.onEvent with a single Chinese label string. This covers the share button and share text layout, the favourite toggle (one label for logged-in users, another for guests), the comment-count jump and the write-comment entry. None of these pass extra parameters, so they fit the simple-event form that MSCApp.onSimpleEvent probably provides. The settings screen is switching its font-size tracking the same way, and other files probably do too. I will swap the method name at each call site and keep the label strings exactly as they are, so existing dashboards keep matching.

The calls stay where they are, ahead of any early exit. Share is still logged when articleInfo is null, and write-comment is still logged before the empty-articleId return. I won't change that behaviour. I could remove onEvent or turn it into a wrapper, but that touches every caller across the app. Editing the call sites one screen at a time keeps the scope small. I still need to check that onSimpleEvent exists on MSCApp and takes one String. A test should confirm that each of these taps sends exactly one simple event with the unchanged label, and that the login state picks the correct favourite label.